The Friday topics test opens both the add-topic form and the upcoming-topics list by calling the navigation actions directly. Because of that, it never checks that the home screen's cards actually lead to those screens. It also confirms that the list contains one row but never checks what that row shows. The test should reach each screen the way a user does, by tapping the home card. It should also check that the listed row displays the saved topic's text, so that broken wiring or an empty row is caught.

Right now the test calls app.open with R.id.home_to_add_friday_topic and R.id.home_to_upcoming_friday_list. That navigates straight through the NavController and skips the home screen's click listeners. If a card were wired to the wrong action, or had no listener at all, the test would still pass. I'm adding a helper to AppScreens, tapHomeCard. It takes a function that picks a card view from the home fragment's SalahTimeBinding, calls performClick on that view, idles, and returns the primary navigation fragment. The other screen tests (feedback, programs, reach us, tour, tap count) move to the same helper, so all the navigation tests exercise the real listeners. Based on the existing action names, the add-topic card is probably cardView1 and the upcoming list is probably cardView22. I still need to check the layout to confirm which card maps to which action. If I pick the wrong card, the cast to JumaFragment or the spinner-label assertion should fail loudly.

The list check currently stops at getItemCount equal to 1. Item count alone doesn't prove the adapter binds the topic to the row. After the existing AppScreens.layOut call, I'll take rows.getChildAt(0), run findViewsWithText for "Patience in hardship", and expect exactly one match. That pins down that the topic's text is rendered in the row, while the item count of 1 is what shows the past-dated "lastWeek" entry, a copy of the saved topic, is filtered out.